Tapping a link in the web view after an upload, such as a "tel:" link, fails in an unhandled way on a device with no app for that link type. The user should instead see a short message saying the link type is not supported, and the app must not crash.

The links screen's web view client hands non-web URLs like "tel:123" to an ACTION_VIEW intent. The existing test only checks that such an activity gets started. Robolectric accepts any started activity by default, so the case where nothing can handle the intent is never exercised. On a real device, startActivity with no matching handler throws ActivityNotFoundException. The client code probably needs to catch that and show a toast built from R.string.error_link_type_not_supported. The alternative of querying the package manager first seems less direct than catching the failure.

In the test, after the existing assertion, I turn on checkActivities(true) on the shadow application so unresolvable intents fail the way they would on a device. Then I load "tel:123" again, let the main looper settle with waitUntil, and assert that ShadowToast.getTextOfLatestToast() equals the error string. That pins down both behaviours: a visible message, and no exception escaping shouldOverrideUrlLoading.